Throughout the Axis class and the code that uses it, axes are picked with the bare numbers 0 and 1: size[0], min[1], getSize(0), setTitle(..., 1) and so on. Axis already defines named constants for the x and y axes, but only a few places use them. A reader has to remember which number means which axis, and a swapped index shows up only as a wrongly drawn plot. Every axis index in Axis and in its callers (canvas, control widgets, editor panels) should use the named x/y constants instead of literals, with no change to behaviour.

Axis keeps its per-axis state in two-element arrays: size, min, max, titleFonts, ticFonts, fontH, autoDecimals, drawAxis, drawTicks, drawGrid, drawTitle, logarithmic and titles. Methods such as getAxisCoordinateForValue, getValueForAxisCoordinate, getSize, getMin, getMax, setTitle and setTitleFont take an int to choose the axis. The class already exposes AXIS_X and AXIS_Y, and some spots use them, for example setTics(int num) passes Axis.AXIS_X and Axis.AXIS_Y as the last argument. Most other places use 0 and 1 directly: the constructor's font setup, setSize, setMinMax, the axis and tic drawing code, the grid code, getTics, setDecimalFormat, setNumberOfTicDecimals and getShape.

The problem is readability and correctness risk, not a visible bug. Inside the draw routine, lines like g.drawLine((int)xx,0,(int)xx,size[1]) guarded by drawAxis[1] take real effort to read. The y axis is the vertical line at the x position of zero, so it is drawn using size[1] and gated by the y flag. With literals, a swapped index is easy to write and hard to spot. Because drawAxis[AXIS_Y] guards a vertical line whose x position comes from xx, naming the axis makes clear that the flag belongs to the axis being drawn, not to the coordinate used to place it. The same applies to the y grid lines, which span size[AXIS_X] horizontally.

I am reusing the existing constants rather than adding an enum or splitting the arrays into x and y fields. An enum would change every public signature that takes an int axis, and external callers pass ints today. Separate fields would make every array-indexed method harder to write. Replacing literals with constants does not change the compiled result, since AXIS_X and AXIS_Y are probably static final ints equal to 0 and 1. I still need to check their declared values. If AXIS_X were not 0, this rewrite would change behaviour, and so would the existing mixed usage.

I have to be careful with indices that are not axis indices. In the annotation code of GraphCanvas, l[0] through l[3] are line endpoint coordinates, not axes, so those stay literal while the second argument to getAxisCoordinateForValue becomes Axis.AXIS_X or Axis.AXIS_Y. In MiniControlWidgets, the values `one` and `two` passed to getValueForAxisCoordinate are pixel positions and stay as they are. Only the axis argument is renamed. In the drawing code, getAxisCoordinateForValue(0, ...) passes a value of zero, and getAxisCoordinateForValue(0.01, ...) passes a value of 0.01. Neither is an axis index. Oddities already in the code, such as measuring the x title width with the tic font and fontH never being assigned, are outside this change and I am leaving them alone.

Callers outside the class need the same treatment. GraphCanvas, with its clip rectangles and annotation mapping, and MiniControlWidgets, with insideAxis, the zoom bounds and pan, call getSize, getMin, getMax and the coordinate methods with 0 and 1. ElementEditorPanel sets titles, title fonts and the y max with literals, and it needs an import of Axis to reach the constants. Other files that use Axis probably also need a sweep. A search for getSize(, getMin(, getMax(, setTitle( and the coordinate methods with literal arguments should find them.

Since behaviour must not change, a test should check that a fixed setup gives identical results. After setSize and setMinMax with distinct x and y values, getSize, getMin and getMax for AXIS_X and AXIS_Y should return the x and y inputs. getTics(AXIS_X) should return the x tics. The mapping of a known value through getAxisCoordinateForValue on each axis should come out the same. A test that AXIS_X equals 0 and AXIS_Y equals 1 would also guard callers that still pass literals.